Several view classes call Universal Image Loader through the fully qualified name com.nostra13.universalimageloader.core.ImageLoader inline. That style differs from the rest of the codebase and makes these lines noisy. The same calls should read as plain ImageLoader, using a normal import, with no change in behaviour.

In KroomPKLayout the PK card update sets each slot's name, then loads the small head image into portraitViews[i] through the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The same inline qualification shows up in GiftUserLayout, GiftAniTitle, KroomBtLayout, KroomRadioBtLayout, NickLayout, AvatarRewardLayout, SessionCommentAdapter, VideoView and RadioCallingView. This is a readability cleanup across all of them, not a bug fix. I am adding the import next to com.cwj.hsing.R and shortening each call site.

One thing needs checking before I rely on a single-name import: another ImageLoader class in the project, or already imported into one of these files, would make the short name ambiguous or point to the wrong class. That might be why the full name was used in the first place, so each file needs that check. The arguments, such as HSingApplication.optionsDefault or no options, stay as they are. The only real test is that everything compiles and the avatars still load.